Passing the source list to the copy tool on the command line is awkward today: it only accepts one path per line, so a list written on a single line or separated by commas is not split into paths. Entries separated by commas or any whitespace should be accepted too.

Today `main` splits `args[2]` with `\R`, so only line breaks separate entries. Each piece is trimmed and skipped if empty or starting with `#`, and a leading `!` marks an exclusion. When the list arrives as one line, for example comma-separated, probably because that is easier to write in a command or property, the whole string becomes a single bogus path. I will split on runs of whitespace and commas instead, which still covers the newline form. Splitting in one pass is simpler than splitting on lines and then on commas. I will also update the Javadoc.

Some edge cases need care. Leading whitespace can produce an empty first token, and the existing `isEmpty` check skips it. Paths containing spaces or commas can no longer be listed. Comment lines that contain words now break into separate tokens, so only the first token is skipped as a comment. That behaviour needs a look before I rely on `#` comments. Tests should check that the newline, comma and mixed forms give the same set of paths, and that `!` exclusions still work.